The watch-face configuration object stores its identifiers in fields named for display text: time, date, battery, steps and weather. The companion config service therefore reads the package name from "steps text", the service class from "weather text", and so on. A comment is needed just to explain the mapping, and the misleading names invite mistakes. The fields and accessors should be named for what they actually hold.

Right now `CompanionConfigListenerService.onCreate` builds a `WatchFaceDetails` at 360x360 and fills its five text slots with identifiers. `setTimeText` gets the name "AREmoji", `setDateText` gets the settings XML file name, and `setBatteryText` gets the result XML file name. `setStepsText` gets `getPackageName()`, and `setWeatherText` gets the package name plus ".AREmojiWatchFaceService". Later, the unzip response puts `config.getStepsText()` under "packageName". The base `ConfigListenerService` works the same way: it reads `getStepsText`/`getWeatherText` for packageName/className, appends ".zip" to the weather text, and reads the settings and result XML through the date and battery text. Nothing is broken at runtime. The problem is that the naming hides intent, so only the comment keeps anyone from treating these as display strings.

I'll rename the fields, builder setters and getters in `WatchFaceDetails` to `name`, `settingsFileName`, `resultFileName`, `packageName` and `serviceClassName`, and update every caller together. Adding aliases on top of the old names would leave the confusing API in place, so I'm not doing that. With the names self-describing, the explanatory comment in `onCreate` can go. The values passed in stay exactly the same. Any other watch faces or callers that use the old setters still need a look, because they won't compile otherwise. A test should confirm that the editable, resource-edit and screenshot responses and the unzip response still carry the same packageName, className, resourceZip, settings and result values as before.